The Facebook browser tab in the video downloader misbehaves in several ways. When a page script reports a stream, the tab fetches whatever page address the script gives, even if the browser is showing a different page. If starting that fetch fails, the same page can never be tried again, and the progress dialog may stay up. Data passed in from the page script changes the media lists off the main thread. Observers pile up each time the tab's view is rebuilt. Redirected requests leave the old connection open. The tab should fetch only the page on screen and behave reliably.

Several separate faults sit in this fragment. In onViewCreated, handleViewPager is observed with the fragment itself as owner. The fragment outlives its view, so every time the view is rebuilt another observer is added and the old ones keep firing. Binding to viewLifecycleOwner ties each observer to one view. QueueFragment, MyFileFragment and TestFragment have the same pattern and get the same fix.

getData is a @JavascriptInterface method, so it probably runs on the WebView's script thread and not the main thread. Today it clears and fills imagelist and videolist there, and only hands mDialogAdvance to runOnUiThread. The main thread may read those lists while the script thread is still writing them. I will move the clearing, the adding and the dialog call into one runOnUiThread block, so the lists change on the thread that reads them. If activity is null, the call does nothing, which matches what the dialog already does.

In the branch that handles mzo, a new original_url that differs from stored is fetched at once through runAsync. The address comes from the script, so any URL it names gets fetched. I will also require original_url to equal webo.url, so only the page the browser shows is loaded. I keep the existing stored check, which still blocks a second fetch of the same page. A simpler guard on a fixed domain would break pages the user has opened on purpose. I still need to confirm that this code runs where webo.url can be read safely. The empty catch is a second fault. When runAsync throws, stored already holds the new address, so the page can never be tried again, and prgDialog stays open. In that catch I will reset stored to an empty string and dismiss the dialog. In both redirect paths, con is overwritten with a new connection while the old one stays open. I will call disconnect on it before opening the next.

The test should load a page into webo and then call sourceVideo with a Downloadinfo whose original_url names another address. No fetch may happen. Calling onVSSI for the page actually shown must still fill videolist. The m3u8 cases need webo loaded with the matching page before each call. getData called from the script thread must still fill the lists and open the dialog.